The phone-screen tests in LanguagePhoneTest repeat the same setup in several places. Two tests save "ang" as the audio locale, launch SplashActivity and wait up to 60000 ms for PhoneNumberActivity. Two tests install a ShadowMediaPlayer media info provider that records every data source into a list. Copying these blocks by hand makes the tests harder to read, and it risks one copy drifting from the others if the locale key, the timeout or the recording behaviour ever changes. I want the tests to share one definition of each setup step, with no change in what any test checks.

Right now continueShowsOnlyAtTenDigits and tenDigitsTwicePlayThePromptOnce open the same way. Each writes "ang" under "jiny_jarvis_audio_locale" with commit, launches SplashActivity through app, and calls runUntil on PhoneNumberActivity with 60000. secondPickPlaysOnlyItsOwnIntro and tenDigitsTwicePlayThePromptOnce both build an ArrayList of DataSource. Each sets a media info provider on ShadowMediaPlayer that adds the source to the list and returns a MediaInfo of (100, 0). There is no behavioural bug here. The issue is only that the same few lines are duplicated, and the intent behind them ("start on the phone screen with ang saved", "from now on record what the player is given") is left for the reader to infer.

I'll pull each block into a small private helper beside the existing audio and waitForPlaying helpers. The recorder can be static because it touches only ShadowMediaPlayer and a new list. It returns the list so each caller keeps its own reference. The phone-screen helper needs the instance fields prefs, app and context, so it stays an instance method and returns the PhoneNumberActivity. I considered one bigger helper that does both, but the tests need them separately. tenDigitsTwicePlayThePromptOnce starts recording only after the first waitForPlaying, so sources played before that point are not counted. secondPickPlaysOnlyItsOwnIntro records from the start but does not use the phone screen. Two independent helpers keep each test's ordering exactly as it is.

Timing matters. In tenDigitsTwicePlayThePromptOnce the recorder must still be installed after waitForPlaying("ang", "tap_to_continue") and before the second round of setText calls. Moving it earlier would record the first prompt and break the assertion on how many times it plays. In secondPickPlaysOnlyItsOwnIntro it must still be set before app.launch. The locale value, the commit call and the 60000 timeout move into the helper unchanged.

No production code changes, and I'm not touching other tests that launch differently. I should check whether waitForPlaying also installs a media info provider. If it does, the later call to the recorder would replace that provider. That is already how the test works today, so the outcome stays the same. No new test is needed: the existing tests pin the behaviour, and they should pass exactly as before. Their passing would confirm the helpers reproduce the inline setup faithfully.